Visibility calls across the mall screens pass raw integers such as 8 and 0 to setVisibility, so readers must remember that these mean GONE and VISIBLE. Replace them with the named View constants so the show and hide intent reads directly, without changing behaviour.

In BrandErrorViewRunnable, run() ends the refresh on refreshListView, hides the list with setVisibility(8), and shows mErrorView with setVisibility(0). It then whitens contentView with -1 if that view is non-null. The literals equal View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Other runnables and listeners in the miaosha and mobileChannel packages use the same pattern. Some even carry comments explaining that 8 is GONE, which shows the numbers are a readability cost.

I swap each literal for View.GONE or View.VISIBLE and import android.view.View where the file lacks it. The values are identical, so nothing changes at runtime. I leave setBackgroundColor(-1) alone because it is a colour, not a visibility flag, and is out of scope. No new test is needed beyond confirming the files compile with the added import. The remaining files with the same literals get the same treatment.